The bank UI's colours are hard-coded as raw ARGB literals in every widget and screen. The same dim gold border, parchment ink and muted grey are retyped in many places, including the player-face glyph outline and monogram text. A small retune means hunting down every copy, and copies drift apart. The colours should be defined once and shared, with no visible change on screen.

In the glyph code, a player with skin info gets the face drawn and then an outline at one pixel outside the square in 0xFF6F6237. Otherwise a hashed tint gradient is drawn, outlined in that same 0xFF6F6237, and the monogram is drawn in 0xFFDED6C2. Those two literals recur across the toast, tab buttons, invitations screen, games tab and the button painters in Kit. They are clearly the same roles: a dim gold border and the main ink. I'll point them at named palette constants, GOLD_DIM and INK, instead of repeating the hex.

A shared palette holder fits better than leaving it to BankSkin, which already holds helpers such as mix and fade. The colours read as constants, not behaviour. I'll only swap values that map one-to-one onto a role. The 0xFF0A0907 shade blend and the tint table stay literal here, because they aren't part of the repeated role set. The swap must be value-identical, so each constant has to equal the literal it replaces exactly. A test, or a quick render comparison, should pin GOLD_DIM to 0xFF6F6237 and INK to 0xFFDED6C2 so the refactor stays purely cosmetic-neutral.